Playing a sound can leave a caller waiting forever. When a clip is very short, its end can be signalled before anything is listening for it, so the "still playing" state never clears. When the file cannot be opened or played, the error is logged but the state also stays set. Callers that wait on it hang. Both cases should end the wait.

Right now `play` creates a realized player and calls `player.start()` before it registers the `ControllerAdapter` whose `endOfMedia` clears the volatile `flug`. A short clip can reach end of media in the gap between starting and registering. The event then goes nowhere, `flug` stays set, and the loop watching it probably spins forever. The fix is ordering: I register the listener first and start afterwards, with a comment explaining why. I prefer this to polling the player's state or adding a timeout, because it removes the race at its source and keeps the event-driven design.

The four catch blocks (MalformedURLException, IOException, NoPlayerException, CannotRealizeException) only log. The javadoc even promises that `flug` stays unchanged, so a caller that set it before calling is stranded. I clear `flug` in each catch and update the doc to say a failure clears it, since there is nothing to wait for. Callers of `play` still need a look to confirm they rely on `flug` this way. A test should play a tiny clip and check that `flug` ends up false. It should also pass a missing file and check that `flug` is false on return.